The channel player screen and the player controls are full of bare integers that each stand for a framework constant: drawer gravity and lock mode, requested screen orientation, configuration orientation, playback state, player resize mode, and track type. Some carry a comment naming the constant and some carry nothing. The numbers are hard to read and easy to get wrong when someone edits them. They should be replaced with the named constants the Android, AndroidX and Media3 libraries already provide. Behavior must stay exactly the same. The only change is that the code reads correctly on its own.

Right now the channel activity passes 8388613 to openDrawer and closeDrawer, with a comment saying it means GravityCompat.END. It sets requestedOrientation to 0 or 1, with comments naming the landscape and portrait ActivityInfo values. It compares playbackState with 4 and 3, and configuration orientation with 1 and 2. It sets playerView.resizeMode to 1 and calls setDrawerLockMode(1). The player controls class does the same thing for resize modes 4 and 0 and for track types 1 and 3. Every one of these integers already has a public named constant, so the magic numbers add nothing except a chance for mistakes.

The underlying problem is readability and drift. A comment like "GravityCompat.END" next to a literal can fall out of step with the number, and a reader has to trust it. Other places have no comment at all: resizeMode = 1, setResizeMode(4), and the track-type arguments 1 and 3. The only way to learn what those mean is to look up the library source. Putting in the real constants makes the compiler the source of truth and lets the comments go away.

I considered defining local constants in the file, but that just moves the magic numbers somewhere else. The libraries already export what I need. GravityCompat.END covers gravity. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT cover requested orientation. Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE cover configuration orientation. Player.STATE_ENDED and Player.STATE_READY cover playback state. DrawerLayout.LOCK_MODE_LOCKED_CLOSED covers the lock mode. AspectRatioFrameLayout's RESIZE_MODE_FIXED_WIDTH, RESIZE_MODE_FIT and RESIZE_MODE_ZOOM cover resize modes. C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT cover track types.

Each mapping has to be value-for-value, or behavior changes without anyone noticing. Configuration orientation 1 is portrait and 2 is landscape, which matches the old comment. ActivityInfo landscape is 0 and portrait is 1. Player state 3 is ready and 4 is ended. Lock mode 1 is locked closed. Resize mode 0 is FIT, 1 is FIXED_WIDTH and 4 is ZOOM. Track type 1 is audio and 3 is text, which fits the audio and subtitle dialogs they open.

Configuration and DrawerLayout are already imported in the activity. I need to add imports for ActivityInfo, GravityCompat and AspectRatioFrameLayout. The Java class needs imports for C and AspectRatioFrameLayout. The comments that explained the numbers get rewritten in terms of the states: the KDoc line about state 4 and the loader comment about state 3. The comment stating that "orientation 1 is portrait, 2 is landscape" gets deleted, because it no longer has anything to explain. Other files probably contain similar literals, and they still need a look.

No logic changes here, so a test should pin behavior, not the source text. Tapping the settings button should open the end drawer. The drawer should stay shut against swipes. The portrait and landscape fullscreen buttons should request the matching orientation. Reaching the ended state should advance to the next program, and the ready state should hide the loader. The scale toggle should flip between zoom and fit, and an unknown stored scale value should still fall back to fit. The audio and subtitle dialogs should list the right track types.